The goods detail price-info screen is still written against an older set of shared pieces: the old discount-section holder, the old A/B test provider, the old floating share host, the old chip type, the older review-stat variants, and the old coupon-button signature. Those have since moved on elsewhere, so this screen no longer lines up with them and the feature does not build. Bring the price-info, discount-info and top-review composables onto the current APIs without changing what users see: the same chips, coupon visibility, countdown rules, experiment variants and review text.

Today the file renders the price block for a goods detail page. It shows delivery chips, a selectable price row, an optional shelf-life line, and then either a plain `GoodsDetailPriceLayout` or a promotion variant chosen from `abTestState`, the countdown data and the EXP2039 experiment. Everything it calls into has changed shape elsewhere. `DiscountComposables.DiscountSection` is now a top-level `DiscountSection`. The chip list is typed as `SelreNoChip`, and chip clicks now carry a `String` instead of the chip. The share host is `GoodsShareViewModel`, not `FloatingUiHost`. `ReviewStat` has `ReviewCount`, `Satisfaction` and `Both` in place of `Count`, `Percent` and `CountAndPercent`. So the job is mostly to follow those moves rather than to change behaviour.

The bulk of the work is renaming at call sites. `DeliveryChipsRow` now takes `departureState` and `chipSource`. The price layouts take `salePrice`, `originalPrice`, `description` and `shareState`. The promotion layout becomes `GoodsDetailPriceNudgeLayout` with `areaShape`, `isShared`, `isPrimary` and `isSecondary`. The countdown bar is `GoodsDetailPromotionCountdownStrip`. The color check is `parseHexColor`. `CouponButton` no longer has a trailing-lambda slot or a `width` argument, so I pass the content through the named `content` parameter and drop `width = 0f`. `isExistUsableCoupons` is now a property, not a call. For dates I alias `DateFormatter` as `DateParser`. That keeps the `DateParser.parse(finishedAt) == null` guard readable, though I still need to confirm `parse` on the formatter returns null for bad input the way the old one did.

Two changes are not pure renames, and I want to be deliberate about them. First, `viewportBottomInWindow` goes from `() -> Int` to `() -> Float`, because the nudge layout now wants a float. Every caller of `GoodsDetailPriceInfoLayout` has to supply a Float, probably straight from layout coordinates without rounding. Second, the nudge layout no longer takes `promotionId`. It takes `displayPrice`, so this layout's parameter becomes `baseThumbnailPrice: Long?`. The caller has to pass the thumbnail price there, not a promotion id. That is an actual data change at the call site, and it needs checking there.

I keep the experiment lookup shape as it is. It is a keyless `remember` around `ConfigHolder.experimentManager?.getExperiment("EXP2039")?.value`, so the variant is read once while that branch is in composition. A null manager or an unknown experiment still gives null. That makes both `isPrimary` (variant D) and `isSecondary` (B, C or D) false. I could key the `remember` or lift the lookup into the view model, but that would change when the variant is re-read, and this task is only about following the API.

Edge cases stay as they are. A null coupon, or one with no usable coupons, still hides the coupon button. The countdown still falls back to `PromotionCountdownType.NONE` when the countdown, its `finishedAt`, a parsable date, or either color is missing. In `TopReviewRow` the `when` branches map `ReviewCount` and `Both` to a count, and `Satisfaction` and `Both` to a percent. The 2.dp spacing applies only to `Both`. The underline and the "가 만족했어요" suffix apply only to `Satisfaction`. I also update the comments so they match: the review-stat comment uses the new variant names, and the selection comment now says it covers the goods name, since the selectable content is now `GoodsPriceInfoContent`.

Tests should pin down a few things. EXP2039 variant D sets both flags, B and C set only the secondary flag, and null or other values set neither. The countdown falls to NONE for each missing or invalid input. Each `ReviewStat` subtype produces the right count, percent, spacing and suffix. The coupon button appears only when usable coupons exist. A chip click should forward the expected string to `onClickChip`.